The send-reply screen is hard to read and maintain. It extends and implements base types with unclear names, looks up views and loads images through helpers whose intent is unclear, and passes raw resource numbers for its transitions. Its view-model factory is assembled by hand with unchecked casts, and its binding type does not match the screen. Please move this activity onto the standard AndroidX, Hilt and Picasso APIs with readable names, keeping the current behaviour. Also give the reply listeners a way to put the audio controls back when playback ends, so the play button shows again.

Today the activity extends `h_2(2131558435)` and implements `b`. It binds its layout through a long chain of `e_2.m<T>(id, itemLayout)` calls, and it loads the invite image with `y_2.c().d(imageUrl)` followed by calls like `request.a()` and a bare `request.d = true` field write. The binding it builds is an `ItemLayoutBinding`. Nothing at the call sites says what those helpers do. That makes every change risky, and it means I can't tell whether the image request crops, fits, or does something else.

My plan is to name the real types. The base class becomes `AppCompatActivity` with the same layout id. The component interface becomes Hilt's `GeneratedComponentManager<Any>`, so `c()` is renamed to `generatedComponent()`. The double-checked locking stays as it is, and only the `@Volatile` comment needs to change to mention the new name. Each view lookup becomes `ViewBindings.findChildViewById(itemLayout, id)`. The order of the checks and the `missingId` tracking stay the same, so the reported missing id does not change. Image loading becomes `Picasso.get().load(imageUrl)` with `centerCrop()`, `fit()` and `into(imageView, null)`, kept inside the existing try/catch. The catch calls `AppUtils.recordException` instead of `logException`, which is probably a rename on the utils side that I still need to check.

The transition ids become `R.anim.slide_up` and `R.anim.nothing` on enter, and `R.anim.nothing` and `R.anim.slide_down` in `onBackPressed`. I need to confirm that these names resolve to the same values that were hard-coded before. The view-model factory is the riskiest part of the current code. It casts an entry point to `g_2` and then casts its fields to `Repository2` and `TaggedHolder`, and either cast can throw. I'd rather not rebuild that by hand under clearer names. Hilt already provides `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which is the standard path. That also turns the override into the property form of `defaultViewModelProviderFactory`.

The `init` block registers `InjectionListener(this, 0)` through `addOnContextAvailableListener`, and I'm dropping it along with the other unclear types. I still need to check where injection happens once it is gone. The `injected` flag and the component manager remain, so injection probably goes through `generatedComponent()` or a generated base. Fields that are read in `onCreate` must still be populated before they are used.

The binding type changes to the new `SendReplyBinding`. It takes the same constructor arguments in the same order and exposes aliases the reply listeners use, such as `playButton` mapping to `noteImage` and `pauseButton` mapping to `cancelLink`. For the playback-ended case I'm adding `resetPlaybackViews()`, which makes `playButton` visible and hides `pauseButton`. A related helper next to it already sets `cancelLink` to GONE, so the two should agree, because `pauseButton` is the same view. The listeners in other files, like `ReplyClickListener`, `ReplyLayoutListener` and the media completion path, need to call it. Other screens, such as the web view fragment and chat fragment, are being moved off unclear imports in the same way, so the imports here should stay consistent with them.

For tests, I'd pin down three things. First, inflating a layout with a missing child still reports the right id. Second, the root cast still throws for a non-ConstraintLayout root. Third, `resetPlaybackViews` leaves the play button visible and the pause button gone. A check that the activity obtains its view models through the Hilt factory without throwing would cover the factory change.